The hand-written data-binding classes for the Kr recommend property detail base-info section have no static way to inflate their layout. They also give no access to the bound view data. Callers should be able to create the binding from a LayoutInflater the same way generated bindings allow, and read back the bound ViewData.

KrRecommendPropertyDetailBaseInfoSectionBinding extends ViewDataBinding and has only a constructor that passes the binding component, root and local field count to super. It holds an mData field, but nothing outside can read it, and there is no factory for the layout. Code that wants to build this section has to call into DataBindingUtil or ViewDataBinding itself. The same gap exists in the sibling bindings (common description, shop info, info table rows, Ms detail sections), so I'm adding matching inflate methods across all of them.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the section's layout resource and DataBindingUtil.getDefaultComponent(). This mirrors the generated signature, so call sites look normal. The Ms bindings take an explicit component argument instead. I'll also add a getData() that returns mData. R must resolve in this file; it probably already does, since others need an explicit import. A test should inflate the binding with and without a root and attachToRoot, check the root view, and check that getData() returns what was bound.